The mine tab's menu, which comes from the server, has entries for rewards, pre-orders, the help centre, reviews and sign-in tasks. Nothing checks that tapping each one opens the right screen, so a broken route could ship unnoticed.

MineHomeTest already covers parts of the mine tab. For example, tapping 收货地址 while signed out sends the user to LoginActivity, and that is asserted through next(main).component. The server-driven menu entries are not covered. Those are 待领奖励, 预购订单, 帮扶中心, 我的评价 and 签到任务. Each one is mapped to an activity through a route string that the mine code knows, and probably lives in other modules such as goods' HistoryActivity and OrderManagerActivity. If a route name drifts, the tap does nothing or opens the wrong screen, and only a test can catch that.

I'll add one signed-in test, not five separate ones, because they share the same setup. It signs in, opens mineTab, and waits until the user name 小明 and one menu title are visible, so the server menu has loaded. It then asserts that all five titles are present, printing the visible texts if any are missing. Using an ordered linkedMapOf keeps the taps deterministic. For each title it taps the entry and asserts the next started activity's class name, with the title as the failure message so a failure points to the broken entry. No production code needs to change.